The packet-reading handlers in the room reader are cluttered with casts that do nothing. Values read from the DataPacket are cast to the type the reader method already returns, and the local player's seat is cast to Self even though getSelf already gives that type. These casts add noise, hide the real types from anyone reading the handlers, and draw redundant-cast warnings. I want the handlers for viewing cards, betting, comparing cards, all-in and the start of a new match round cleaned up. Behaviour, logging and game state updates must stay exactly as they are.

Several handlers in RoomReaderPro cast reads from DataPacket to a type the read already has. In the view-card handler, each of c1, c2 and c3 gets a (byte) cast on dp.readByte(), and the seat lookup casts room.manager.seats.getSelf() to Self. The betting handlers broadcastUserChipIn, the compare handler and broadcastUserAllin cast dp.readInt() to int. broadcastItemStart does both, an (int) on readInt and a (byte) on readByte. This cleanup only holds if readByte returns byte, readInt returns int and getSelf is declared to return Self. The compiler will confirm that, because dropping the cast fails to compile wherever the cast was a narrowing conversion. A redundant cast changes nothing at runtime, so the card values, the money amounts and the cards.setCardValue call all behave the same.

Some casts I leave alone. The reads that go into an int, such as result, seatId and nextId, already rely on implicit widening without a cast. The (int) casts on the turns reads in broadcastUserChipIn and broadcastUserAllin are also redundant widenings. Since I am only removing casts that restate the source type, I keep those as they are. I could also rewrite the whole reader or change declared variable types, but that goes beyond a pure noise cleanup, so I don't.

One edge case matters. If readByte actually returned an int, the (byte) casts would be real narrowing conversions, and removing them would turn into a compile error rather than a silent change. The code is still correct as long as it compiles. If getSelf ever returned a supertype of Self, dropping that cast would also fail to compile, so the compiler protects me there too. Other files in the project probably carry the same pattern and should get the same treatment.

No new behaviour needs testing. A build with no new errors, plus the existing tests for packet parsing if there are any, is enough to show the values passed to LogUtil, table.addTotal, chips.addSysBaseChip and the seat updates stay the same. If I add a check, it should feed a packet with a negative byte and a large int through broadcastItemStart and the view-card handler. It should then assert that the recorded money and card values match the raw packet values.